The callback that serves as a request error listener, a reply listener and a task continuation is written against interfaces with unclear single-letter names (b(), c(), q(), m(), e(), d()). Its error role casts its target to a generic progress listener and calls onError. That makes it hard to see which request it serves and easy to pass the wrong listener. It should implement the standard Volley listener interfaces and the Google Play Tasks API with their real method names. Its error role should report a failed account deletion to a listener specific to account deletion.

Right now RunnableTaskCallback implements o2.q_2.b_2, o2.q_2.a_2 and an i7 Continuation. Its no-argument b() casts listener0 to ServerRequests.ProgressListener and calls onError when the listener is non-null. c(Object) treats listener0 as a Runnable and the reply as a JSONObject. then(Task) checks task.q() and copies either task.m() or task.l() into the completion source through e() and d(). It also reads p0_2.a into an ExecutorService that it never uses. None of these names say what they mean, and ProgressListener is too generic to show that this error path belongs to account deletion.

I am moving the class onto com.android.volley.Response.Listener and Response.ErrorListener and the com.google.android.gms.tasks types. So b() becomes onErrorResponse(VolleyError), c becomes onResponse, and then() uses isSuccessful, getResult, getException, setResult and setException. The error role now casts to ServerRequests.AccountDeleteListener and calls onDeleteFailed, still guarded against a null listener. The VolleyError argument is ignored. I am dropping the unused executor and updating the class comment. Keeping the shared listener0 layout, rather than splitting the class into one class per role, keeps the change small. The sibling callbacks, TaskResultForwarder, TopResultHandler and DispatchCallback, are moving to the same interfaces, and TaskResultForwarder's reply role for account deletion now calls onDeleted or onDeleteFailed. Every caller that builds these callbacks needs to pass matching listener types, and that still needs a look. The requireNonNull on a failed task's exception stays as it is.

A test should check three things. An error response with an account-delete listener calls onDeleteFailed exactly once. A null listener does not throw. then() copies a successful result with setResult and a failure with setException.